The confirm listener that checks a target and shows a message still relies on the old flag, logging and dialog helpers, which the rest of the app is moving away from. Accepting it should record the SMS-enabled preference in the shared preference store, log any failure to check the target with its stack trace, and show the confirmation message in the app's usual OK-style dialog.

Today `onClick` calls `AppFlags.setConfirmed(true)` before it reflectively invokes `setChecked(true)` on `target`. It reports any Throwable through `AppLog.logException`, then builds a dialog with `Dialogs.newBuilder(context)` and shows `Texts.confirmMessage`. Neighbouring listeners such as `CheckBoxPreferenceClickListener` now go through `AppPreferences` and the newer `AppLog` calls. This one should do the same, so that what the user confirms, SMS sending, lands in the same preference that the rest of the app reads. I am not turning the reflective call into a cast. The target is only known to offer `setChecked(boolean)`, so reflection still covers whatever view or preference is passed in.

The ordering has to stay as it is. The preference is written before the reflective call, so it stays set even if checking fails. A missing method is only logged and never stops the dialog. The move is a one-for-one swap: `AppPreferences.setSmsEnabled`, `AppLog.logErrorWithTrace` and `DialogHelper.createOkDialogBuilder`. I still need to look at what buttons that builder adds. A test should pin down three things: with a target that lacks `setChecked(boolean)`, SMS stays enabled, an error is logged and the message dialog appears; with a checkable target, the target also ends up checked.